The evening sessions module on the home screen no longer fits the session-by-tag data source. That source now reports a wrapped state rather than a plain list, and the module has to be brought in line so it keeps working. Evening courses and sessions should still show together, with courses first and non-premium sort rules kept, and items should still appear before both queries finish.

Right now EveningSessionsViewModel calls getSessionsByTag(RC.getHomeEveningTag).toObservable(). It combines that with the courses stream through Observables.combineLatest, each source seeded with an empty list, and then hooks the result up with the .bind extension. getSessionsByTag no longer returns an Rx type. It now yields a coroutine stream of state objects whose data field may be null, and the sleep module already reads state.data. So I convert the stream with kotlinx.coroutines.rx2.asObservable and map each state to its data, falling back to an empty list when data is null. That way the combiner still gets List<Session>.

I keep mergeWith(Observable.just(emptyList())) on both sources so the early emission still happens. The sort branch and the rule of courses before sessions stay as they are. I switch from the .bind extension to the bind(observable) { … } form, which matches what MusicViewModel does. A null-data state turns into an empty session list rather than being skipped. A test should check that a null-data emission gives a list with only the courses, and that courses still come before the sorted sessions.